The test's GET and POST helpers each open their own connection to the TaskExecutionApp servlet, set the same User-Agent, and check for a 200 response. They do it in slightly different ways. When a GET fails, the assertion message includes the response body. When a POST fails, it reports only the status code, so server-side errors are hard to diagnose. I want both kinds of request to go through one consistent path, with the same failure reporting.

Right now `get` builds a URL from `port` and the query, sets "Mozilla/5.0" as User-Agent, and reads either the input stream or the error stream depending on the code. It then asserts 200 with the body as the message. `post` builds a form body starting with `eventQueue` and adds every hidden `sap-wd-` input it finds in the previous page. It writes that form, asserts 200 without any message, and reads only the input stream. So a failed POST tells me nothing about what the servlet returned. The base URL, the User-Agent and the status check are also copied in both places, so any change to them has to be made twice and can drift.

I'll make both helpers thin wrappers around one shared sender. It takes the servlet-relative path plus an optional previous page and event queue, with null for a plain GET. I keep `get` and `post` instead of rewriting every call site, because the tests read well through them and the signatures stay the same. The edge case is the null page: it has to mean "no form, no output" and must not produce an empty POST. I also need to check that the shared sender keeps the field-scraping regex and the URL encoding exactly as they are, so existing event round-trips still line up. The existing tests are the check: they should pass unchanged, and a failing POST should now show the response body.